In the date-sorted dream list, each group holds only dreams whose recorded timestamps match to the millisecond. Two dreams recorded on the same day at different times end up under separate headers. Dreams should be grouped by calendar day, so each day appears once with its count.

In DreamAdapter's grouping loop, the key is item.getDateRecorded() used as-is. Date equality compares milliseconds, so dateList.contains(token) only matches exact duplicates. That is why the grouping looks broken as soon as two dreams share a day but not a time. I want a key that stands for the day itself: copy the timestamp into a Calendar in the default time zone, set hour, minute and second to zero, clear the milliseconds, and use that Date. Keeping the key a Date rather than switching to a formatted string means the list and map lookups that follow probably work unchanged. The header formatting, which still needs a look, should give the same day text either way. The default time zone matters, because the day boundary is the user's local one.

Edge cases are times near midnight. A dream at 23:59 must land in its own day, not the next, so the test stores one late on the day before. The test adds a storeDream overload that takes a date. It then checks that two same-day dreams share one header with count 2, the earlier day gets its own group, and type sorting still lists each dream under its type.